Several tests, including the ID-card photo test in AccountJobsTest and the shared helpers for picking from the album and taking a photo, each copy the same steps for clicking a choice in the screen's photo popup. The steps should live in one place, so a change to how the popup is found only needs one edit.

Today the same three steps are repeated. Each one reads the activity's private popupTakePhoto field through ReflectionHelpers, clicks a button in the popup's content view (buttonPhotoAlbum or buttonTakePhoto), and takes the next started-for-result intent from the shadow activity. The repetition appears in pickFromAlbum, in the take-photo helper in AppTestBase, and again inline in the AccountJobsTest case that cancels an album pick. The only thing that changes between copies is the button id.

I am adding a protected static helper to AppTestBase that takes the activity and a button id and returns the IntentForResult. All three call sites will use it. It does not check the request code, because the cancel test does not check one, while pickFromAlbum still asserts 1 and the capture helper asserts 0. Once the test no longer touches PopupWindow, its PopupWindow import can go. This only restructures test code, so the existing tests should keep passing unchanged.